The test helper that builds a fake 10260 reply for MyYILIanView hardcodes 86400 as the seconds in a day. That number duplicates a value the view already owns. The test should use the view's own day length, so the two cannot drift apart and the test reads clearly.

The `view(byte...)` helper in MyYILIanViewTest writes a little-endian reply. The reply holds START, then START plus one day, then a few header bytes, then the bitmap. It wraps that in BitMapTimeData and feeds it to `setNoteInfoData`. The day length is written as the literal 86400. Across the codebase, bare numbers like this are being swapped for named constants: `getShowHidehourTime` now returns SHOW_HIDEHOUR_TIME, the timeUnit checks use TIMEUNIT1HOUR and TIMEUNIT12MIN, and GLView passes VRConfig.PUT_MODEL_FLAT. The test should follow the same pattern.

I'll refer to `MyYILIanView.DAYTIMESEC` instead of keeping a private copy in the test. That constant needs to be public (or at least visible to the test), and its value should probably stay 86400 so the reply's end time is unchanged. Then the view and its fixture use one shared definition of a day. Before relying on that, I still need to confirm how DAYTIMESEC is declared in the view. No assertions change. The existing tests just keep passing with the same reply bytes.